The browser can switch its data source by context, application and domain, and to the backup figures, but it cannot switch it by division. A deployment can be set up with more than one division, each with a real-time database of its own. An operator watching a picture has no way to move the live values over to another division's data. The tool bar should offer a division menu listing the divisions in the setting. Picking one should make the open picture's live values come from that division's database, so operators can watch any division from one browser.

Today the data source test class covers switching by context, application and domain, and to the backup figures. Each is reached from a tool bar menu. Nothing covers a division. The data layer already has a notion of division, since Locator.setDivisionNum selects which database writes go to, and ServerDb.update into RTDB.TRANSFORMERWINDING lands in whichever division is current. The browser, though, probably always reads from the division it started with. The user can't point the open picture at another division's data, so a multi-division setup shows only one of its divisions.

What I want is another menu on the tool bar whose text starts with "division". It should have one item per division in the setting, and clicking an item should change which division the display's data is read from. It makes sense to model it on the existing context, application and domain menus, since those already rebind the source and refresh the figures. A separate window or a picture attribute would not fit with how the other switches behave. I still need to check how the other menus are built and how the figure refresh is triggered, and follow the same route. I also need to decide whether the division list comes from the system setting or from the locator.

There are a few edge cases. The same KeyID must resolve in both divisions, because the record key stays the same and only the database differs. So switching must not rewrite key IDs, only the place the values are read from. Values arrive asynchronously, so the text box first shows old or empty content before the new value lands. The test setup also flips the locator's division to seed data and then sets it back to 1. The browser has to start in division 1 no matter what, or the first check would read the wrong database.

Beyond the browser code, the test's setting needs two divisions, and each needs a database of its own. That probably means changes to the test support and the work dir config. Those files are outside this class and need a look.

The test writes a small picture, div.sys.pic.g, with one dynamic text box bound to a winding's p. It seeds 123.4 in division 1 and 567.8 in division 2, then opens the picture and waits for 123.4. It then finds the division menu, asserts that it has exactly two items, clicks the second, and waits for 567.8. The waitFor helper polls the text up to 100 times, 200 ms apart, so refresh latency doesn't make the test flaky. It returns the trimmed text, so the assertions compare exact values. The class comment is updated to name division as well.